Right now the IMAP client decides whether to use SSL purely from the port number: only 993 and 995 count as SSL. Servers that offer SSL on any other port are never reached that way. Accounts on standard ports get no fallback at all, and accounts without a progress callback get no fallback either. I want the connection to try SSL first on every account, fall back to a plain connection when SSL fails for reasons other than a certificate problem, and reuse whichever mode worked for later connections.

Today `ssl` is a computed property: true only when `mailAccount.imapPort` is 993 or 995. Inside `getStore`, the lambda passed to `ImapInitializer.connectStore` calls `createStore(insecure, ssl, insecure)`. On a `MessagingException` other than `AuthenticationFailedException` it rethrows if `ssl` is true or `callback` is null. Otherwise it retries with ssl false and trustAll true, then calls `callback.onConnectionSuccess()`. So the port alone decides the mode, and the fallback depends on a callback being present.

I'll replace the property with a nullable `useSsl` field that stays unknown until a connection succeeds. When it's known, I connect in that mode directly and don't probe again. When it's unknown, I try SSL first and set it to true on success. Authentication failures still propagate unchanged. For any other `MessagingException` I need to tell a certificate problem apart from a server that just doesn't speak SSL. `AppUtils.getCertificateSubject(e)` returning a non-blank value marks the certificate case. I rethrow that, because the caller's `connectStore` handling already deals with it, probably through the insecure retry. Otherwise I fall back to a plain connection with trustAll false, record `useSsl = false`, and notify the callback only if there is one. I need `StringUtils` from commons-lang for the blank check. The KDoc on `getStore` should say SSL rather than "encrypted".

Tests should cover these cases:
- A server reachable only via SSL on a non-standard port connects with SSL.
- A plain server gets the fallback even when the callback is null.
- A certificate error is rethrown and not swallowed by the fallback.
- Authentication errors propagate.
- After the first success, later `getStore` calls use the remembered mode without trying SSL again.